The map screen's code is hard to read and maintain because it is full of bare magic numbers and unneeded casts. Sensor types, the sensor delay rate, background colours and the focusability mode are written as raw integers such as 1, 2, 3, -65536, -16711936 and 393216. Comments exist only to explain what those numbers mean. Redundant casts on findViewById results, cloned arrays and float-to-double conversions add more noise. The wanted outcome is that the code reads in terms of the platform's named values, without the casts, and behaves exactly as before. Nearby files carry the same kind of needless casts and should be tidied in the same way.

The fragment works, but several key calls read as riddles. In onResume it registers the accelerometer and magnetometer listeners with a rate of 3. It decides hasCompass by asking for default sensor 2. In onActivityCreated-style setup it fetches sensors 1 and 2. updateLocationStatus paints the background with -65536 or -16711936. The time-picker dialog sets descendant focusability to 393216. Each of these needs a comment to say what the number means, and the comments are the only thing keeping the next reader from guessing. Those numbers are the values of SensorManager.SENSOR_DELAY_NORMAL, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD, Color.RED, Color.GREEN and ViewGroup.FOCUS_BLOCK_DESCENDANTS, and I can use those names directly.

Putting the named constants in place of the literals changes nothing at runtime, because the compiler inlines them to the same values. That makes this a pure readability change. Color and ViewGroup are not imported yet, so I need to add android.graphics.Color and android.view.ViewGroup. Sensor and SensorManager are already in use. The onSensorChanged switch already uses Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD as case labels, so naming the same constants at registration makes the two places agree visibly. Once the names carry the meaning, the comments that exist only to decode numbers should be trimmed. The parts that explain intent stay: why both sensors must be registered, that updateDisplay falls back to the GPS bearing, and why the keyboard is suppressed. The priority comment should likewise describe high accuracy rather than quote a number, since the code already passes LocationRequest.PRIORITY_HIGH_ACCURACY.

The casts are the other source of noise. findViewById is generic on current SDKs, so the casts to LinearLayout, NumberPicker and TextView add nothing. float[].clone() already returns float[], so that cast goes too. Math.toDegrees takes a double, and a float argument widens implicitly, so the (double) casts on orientation values are redundant and dropping them yields the same result.

I am deliberately not going further here. There are still raw resource ids such as 2131230833, 2131230853 and 2131492917. There are also string service names like "sensor" and "layout_inflater" passed to getSystemService. Swapping those is tempting, but each needs its own check: matching an id to its R constant has to be verified against the resources, not assumed. Those can be a separate pass so this one stays obviously behaviour-neutral.

The same cast cleanup applies in neighbouring classes. In the notification service, getString already returns a String, which is a CharSequence, so the cast passed to setContentTitle is dead weight. In the settings fragment, most findPreference calls wrap getString in a (CharSequence) cast that can go. The premium-build branch still carries its cast, and I will probably leave it for now.

Since the behaviour must not move, a test should pin the observable results rather than the source. It should check that the background turns red when there is no fix or the fix is older than 5000 ms and green otherwise. It should check that hasCompass follows the presence of a magnetic field sensor, that both sensor listeners are registered on resume, and that the pickers block descendant focus. Running the existing build and any instrumentation tests before and after should show identical behaviour.